The welcome screen's login menu does very little. Choosing mobile, Weibo or WeChat login from the menu has no effect, and the screen only reacts once a WeChat authorisation code has already come in. Each menu choice should start its own flow. Mobile login should open the login screen. Weibo should run Weibo authorisation and log in with the token. WeChat should request authorisation and then finish the existing code-based login.

Right now WelcomeActivity's RxBus subscriber handles only the WelcomeEvent case where isLoginWechat is true. In that case it passes the code to mPresenter.loginWechat. The activity gets only a WelcomePresenter injected, so it cannot open other screens. To make the mobile menu item open the login screen I will use the Navigator that AppComponent exposes through getNavigator, rather than building intents by hand inside the activity. I add an injected Navigator field to the activity. That means the component I'm editing, DaggerWelcomeComponent, needs a provider that reads appComponent.getNavigator() and checks it for null in the same way the existing DataManager provider does. WelcomeActivity_MembersInjector then takes that provider as a second argument in create, and it assigns mNavigator after mPresenter.

In the activity, the menu events are checked before the existing login-code branch. For WeChat I want to keep the code handoff over RxBus. So the authorisation callback posts a new WelcomeEvent carrying the code, and the current branch picks it up. If WeChat is not installed, the user should see a toast and no request goes out. A cancel in either SDK should be silent. Failures go through loginFailed. A test should confirm that the injector fills in both fields. It should also confirm that each menu event sends the user down the right path, including the case where WeChat is not installed.